When a RoundTextView's height changes but its colors stay the same, the rounded background is not rebuilt. The corners keep the radius from the old height and look wrong, for example after the text wraps onto another line or the layout resizes. Also, setting a single color after a distinct pressed color is skipped whenever the normal color happens to match. The background should always reflect the current height and both current colors.

Right now RoundTextView caches the last background it built in bgColor and bgPressedColor. In the two-color path it returns early when both colors match those fields. In the single-color path it returns early when the new color equals bgColor alone. The corner radius is height / 2, but height is not part of the cache key. So a view that grows or shrinks keeps a drawable rounded for the old size. The single-color check also ignores bgPressedColor. Setting color X after a normal X / pressed Y pair therefore leaves the Y pressed state in place.

I'll add a bgHeight field. Both paths will compare all three values (normal color, pressed color, height) before skipping, and will record all three when they build a new drawable. I'm keeping the cache rather than dropping it, so repeated calls with the same values stay cheap. There is also a lastHeight field. It is probably used for the resize/re-apply flow, and I still need to check that it actually triggers a rebuild once the height changes. Tests should cover three cases: same colors at a new height produce a new drawable; a single color after a different pressed color replaces the pressed state; and identical repeated calls still return early.